The recent-projects entry now carries a project ID and a file name instead of the old key and source fields, so the matching logic for finding an entry in the list no longer lines up with it. Entries should match by project ID, falling back to name and file name when neither has an ID.

Case 0 of CallbackDispatcher casts its owner and the argument to ProjectEntry and decides whether they are the same entry. Today it reads `key` and `source`, but ProjectEntry now exposes `id`, `name`, `projectId`, `thumbnail`, `openedAtMs` and `fileName`. `projectId` is the natural identity key, and `fileName` is the closest match to the old secondary field. I keep the same three-way rule rather than delegating to `ProjectEntry.equals`. That method compares every field, including `openedAtMs` and `thumbnail`, so reopening a project would stop it matching its older row.

The rule stays as it is. A non-empty key matches only an equal key. When both keys are empty, name and fileName must both be equal. When exactly one key is empty, the entries never match. `length()` is called without a null check, so the constructor's callers probably never pass null; that still needs a look. RecentProjectsAdapter also has to move to `id` and `fileName`. Tests should pin these cases: the same projectId with different names matches, two empty IDs with equal name and fileName match, an empty and a non-empty ID never match, and two empty IDs with different fileName do not match.